Many UI lambdas and callbacks, including the update-download row in WeekdayFlowLambda, read the shared date or time formatter into a local variable that nothing uses. This clutters the composable bodies and click handlers. They should be cleaned up without changing what appears on screen.

In WeekdayFlowLambda, after drawing the icon and the 12-wide spacer, the body assigns NotesDrawer.dateFormat to a local that nothing reads. It then builds the download label from the progress state. The same dead read of NotesDrawer.dateFormat, NotesDrawer.timeFormat or NoteEditorKt.dateFormat appears in the other lambdas, setters and dispatchers. Each one also keeps a java.text.SimpleDateFormat import alive only for that local. I plan to delete the locals and then the imports that become unused.

The one real effect of these reads is that they force class initialisation of NotesDrawer or NoteEditorKt, and a couple of comments say exactly that. Removing them moves the initialisation to the first real use. That should be fine if those static initialisers only build formatters, but I still need to check them for side effects. A test should pin the label: the prompt text when progress is null, and 下載新版 2.1… 40% for version "2.1" at progress 40.